Fetching a gauge item by index currently goes through two different accessors. The realtime renderer, CSV export and other screens ask the model with `getGauge`, while other code paths ask a factory or collection with `getItem`. On top of that, the element type appears under two names. Anyone reading or adding a screen has to remember which name applies where, and it is easy to wire a slot to the wrong source. I want one consistent way to look up an item by index across the app. Every screen must keep showing exactly the same gauges, in the same slots, under the same conditions.

The realtime renderer reaches into `this.integration.model` in three places. The refresh routine fills `gaugeItems` for five slots. Slots 0 to 3 each alternate between a pair of indices (4/5, 6/7, 10/11, 13/14) when both the "first" and "second" flags of the matching DataHub group are set, and otherwise fall back to the first index of the pair. Slot 4 has three cases. It shows 8 when neither the local nor the remote source is active and fallback is enabled. It toggles 15/16 when both sources are active. Otherwise it shows 15. The frame drawing code reads index 0 for the center label, 1 for the needle and 25 for the hour readout. The setup code chooses 17 over 12 only when 17 is available and 12 is not, and 19 over 18 the same way. It always uses 2 on the right. It uses 20 for the lower right only when `positionMode` is neither 0 nor 2 and 20 is available, and 23 otherwise.

All of these go through `getGauge`. Elsewhere, the multi screen and the other gauge renderer ask for items with `getItem`, through a different holder. So the same concept has two spellings. I'm settling on `getItem` because it is already the name used by `cs.gaugeItems` and by the multi screen. That means fewer call sites move, and readers see one verb everywhere.

I considered keeping `getGauge` as a thin alias that forwards to the new accessor, which would let this file stay untouched. I'm rejecting that because it keeps the split alive and invites new code to pick either name. A plain rename at every call site is mechanical, and the compiler will flag any caller I miss. None of the indices, conditions or slot assignments change. Only the accessor name does.

One edge case needs care. The alternation in the refresh routine uses reference equality, as in `this.gaugeItems[0] == ...getItem(4)`, to decide whether to flip to the partner index. That only works if repeated lookups of the same index return the same instance. If the new lookup built a fresh object each call, every slot would be stuck on its first index and never alternate. I still need to check that `getItem` on the model hands back cached instances. The same concern applies to slot 4's 15/16 toggle. The availability checks for 12/17, 18/19 and 20 rely on `isAvailable()` being evaluated on the same objects the renderer later draws, so those should behave as before as long as the instances are shared.

Other code moves alongside this. The CSV export uses the model accessor for its column headers and per-row values, so it switches to `getItem` too. While there, I'll make sure the export folder exists before writing, since it may not be present if nothing has been logged yet. The other gauge renderer drops its `GaugeItem` type in favor of the gauge package's `GaugeRenderer`. That type now has to be written fully qualified, because that renderer class has the same simple name. The multi screen stops calling the old factory's reset/prepare/getItem and goes through the shared registry instance instead. Any remaining `getGauge` callers probably live in the other realtime screens, and the build will surface them.

A test should pin down the slot logic rather than the rename. With both primary flags set, two consecutive refreshes should yield item 4 and then item 5. Slot 4 should yield 8 when both sources are off and fallback is enabled. The left scale should pick 17 only when 12 is unavailable. The lower-right scale should pick 20 only when the mode is not 0 or 2 and 20 is available. For the CSV side, a test should check that the header reads "name(unit)" and that the export succeeds when the target folder is missing.